Command interceptors cannot see a missing response or a missing listener, because `CmdInterceptor` declares both as non-null. Callbacks elsewhere in the network layer now deliver a nullable `CmdResponse`, so interceptors need to accept a null response and a null listener without breaking callers.

Right now `CmdInterceptor.shouldIntercept` takes a non-null `CmdResponse`, and `intercept` takes a non-null `CmdResponseListener`. The listener's `onResponse` is becoming nullable in its response. The interceptor runner also passes a nullable listener straight into `intercept`. With the interface left strict, every caller would have to unwrap or `!!` before it reaches the interceptors, which would hide the null case instead of letting interceptors decide. So I'm widening both parameters to nullable types: `response: CmdResponse?` and `callback: CmdResponseListener?`. This keeps the interface in line with the listener contract. I prefer it to adding null guards at each call site.

Every existing implementation has to change its override signature. Each one also needs checking that it handles a null response or a null callback without throwing, probably by not claiming the call. A test should pin down that when `intercept` gets a null listener, nothing throws. It should also check that `shouldIntercept(null)` returns a clear boolean, and that a false result lets the request or response carry on as usual.